The mediation core's central singleton is called AdManager3. The name is opaque: it says neither what the class does nor why the "3" is there. It should carry a name that describes its role as the mediation manager, and the host application, the storage layer and the tests should all refer to it consistently.

Today the host App forwards two lifecycle events to ads.mediation.base.core.AdManager3.getInstance(): applicationAttachBaseContext from attachBaseContext, and applicationOnCreate from onCreate. PrefStore also reaches the application through that same singleton to read its SharedPreferences. The class itself is fine. Only its name is the problem. It describes nothing, so I am renaming it to MediationManager and keeping getInstance and its methods unchanged. That way every caller just swaps the type name, and the call order in App stays the same: after lifecycleService in attachBaseContext, and before registerActivityLifecycleCallbacks in onCreate.

A pure rename is enough. Adding an alias or a deprecated subclass would only keep the confusing name alive. Every reference has to move together, or the build breaks: App's fully qualified calls, PrefStore's import, and the test class, which becomes MediationManagerTest. The test's setUp still clears plugins and requests on the singleton, so it should keep pinning down the same behaviour under the new name. I should still search for reflective or string references to the old class name, such as manifest or proguard entries.